The audio playback on the oral topic writing screen misbehaves. The play checkbox starts the uploaded recording when it is unchecked rather than when it is checked. It does not reset after playback finishes, or when there is no recording. MediaPlayer instances leak whenever a new one is created over an old one, or when the player is stopped while not playing. A failed submission shows the user nothing. Playback should follow the checkbox state, controls should reset cleanly, players should always be released, and submit failures should be reported.

Right now the cb_play listener builds a new MediaPlayer only when isChecked is false. The comment says this on purpose, but it is backwards from what a user expects. Once playback completes, the onCompletion handler swaps the background back to listen_play but leaves the box checked. The "暂时无录音" branch also leaves the box checked, so the next tap goes the wrong way. At the end of the other playback path, the callback that stops the player does not set cb_voice and cb_play back to unchecked, though the controls should drop back to idle. I'll flip the condition to isChecked and uncheck the box on completion and in the no-recording case.

The leaks come from putting release() inside the isPlaying() check, both in the teardown near the top of the file and in the block that saves playPosition. A player that was paused or had already completed never gets released and is never nulled. I'll keep stop() behind isPlaying() and move release() and the null assignment outside it. Both cb_play and playAudio also assign a fresh MediaPlayer without releasing the old one, so each of them should release any existing player first. I could have routed everything through one release helper. Instead I'm keeping the edits local to match the file's existing style.

For submission, the JSONException catch only prints the stack trace, and onError only hides the progress dialog. Both paths will now show "提交失败" so the user knows the submit failed. Whether the JSON catch path also hides the progress dialog still needs a look. A test should check several things. Checking cb_play with a non-empty playUrl starts playback. Completion and an empty playUrl both leave the box unchecked. Repeated toggles never leave an unreleased player. A failed or malformed response shows the failure toast.